When the list fragment is recreated by the system, for example after a rotation or a process restore, it forgets which list type it was created for. It silently falls back to type "1", so a tab can end up showing the wrong list. A recreated fragment should keep showing the list it was created for.

Right now ListFragment keeps typeNo only in a field set by the String constructor. When the framework recreates the fragment it calls the no-argument constructor, so the field is empty and initUI falls back to "1". The class comment already documents this fallback. Fragment arguments are a piece of state the framework saves and hands back across recreation. So in the constructor I store typeNo in an arguments Bundle, and in onAttach I read it back into the field before anything uses it. onAttach runs before the view is built. A freshly constructed fragment also goes through that path, and it still gets the same value.

The cleaner fix would be a static newInstance factory with a plain constructor. But callers use the String constructor, so I keep it and leave the lint suppression in place. I also update the comment. A fragment built with no arguments at all skips the restore because of the getArguments() null check, and that case presumably still hits the "1" fallback in initUI. ListFragment_oa has the same problem with isFinished and isCreater and needs the same treatment. A test should recreate the activity and look up the fragment the system restored through the fragment manager, not getItem, which builds a fresh one. It should then check that the tab lists its own rows.